The list screens that page in 20 items at a time drive their adapter through calls named `O()`, `t()`, `q()`, `p()`, `l0()` and `n()`. From the names alone, nobody can tell which call ends paging, marks a failure or replaces the list. The code comments even have to spell out "goes to q()" to explain it. The calls should read as what they do, with paging behaviour staying exactly as it is.

Today, in `DietKnowledgeActivity`, the load-more listener is registered through `adapter.O()`, and the page counter is advanced before each request. In `showContent`, null data or null content on a later page calls `O().t()`, while on page 0 it calls `showError()`. A page with fewer than 20 items calls `O().q()`, a full page calls `O().p()`, a non-empty page 0 goes to `l0`, and later pages go to `n`. The meaning of each short name is unclear, but the adapter also offers descriptive equivalents. I will use those directly: `getLoadMoreModule()`, `loadMoreFail()`, `loadMoreEnd()`, `loadMoreComplete()`, `setList()` and `addData()`, plus `setEmptyView()` where screens use `d0`. Wrapping the short calls in per-screen helpers would only add a second layer of naming. The same pattern repeats in the comment list, collected videos, course picker and video search screens, so they get the same treatment together.

This is meant to be a pure rename. The null-data and page-0 branches, the size-less-than-20 threshold, and the "暂无数据" empty state all stay as they are. Comments that still mention `n`, `q()` or `l0`, and other short calls such as `b0`, still need a look so they don't point at names the code no longer uses. A test should pin down the paging contract:
- a full page completes loading and a short one ends it;
- a failed later page reports failure while a failed first page shows the error view;
- page 0 replaces the list and later pages append.